The AppSet API client builds its "AppSet.API" descriptor from a client builder class that lives in an unrelated package with an unclear name, `g3.b_2`. This makes the dependency hard to follow. The builder should come from the app-set package itself so the API registration is self-contained and readable.

Right now the static initializer of `zzp` creates an `Api.ClientKey`, instantiates `g3.b_2` as the client builder, and registers them as "AppSet.API" in the static field `m`. That pulls in an import from a distant package whose name says nothing about its role, even though it only serves this API. I want the builder to live next to `zzp` in the same package, as `zzn`, so no cross-package import is needed and the pairing of client, builder and key is obvious. The class would need to move or be recreated with the same abstract-client-builder behaviour. Simply renaming it in place would still leave the odd package dependency.

Apart from the builder's class, the static initializer and the constructed `Api` keep the same name and key. Other references to `g3.b_2` probably exist and still need a look: they must be updated or removed alongside this. A test should check that `zzp.m` is non-null and still named "AppSet.API", and that a client built through it works as before.